On the search screen's discover section, the type, catalog and genre pickers always show all of their options at once as plain rows. Nothing labels which picker is which, and the current choice is not summarised anywhere. The list also takes up a lot of space above the titles. Each picker should instead be a titled, collapsible card that shows its current choice and opens its options on request. It should close again once an option is picked. The genre picker should appear only when the chosen catalog has genres, and it should offer an "all genres" choice.

Right now `picker` is a Column that always renders `DropdownItemsContent` with every `DiscoverOption`, the chosen one marked. A row's value is looked up in `options` and passed to `pick`, which goes through `ActionRunner`/`CallbackAdapter2` with the kind (8, 9 or 10). Three such blocks sit one after another. There is no title and no summary of the selection. The genre picker is drawn even when the catalog's genre list is empty, and once a genre is chosen there is no row that clears it back to "all genres".

The state to decide which picker is open already exists. `openPicker` is passed to `CallbackAdapter2` alongside the query-change handler, so the pick path probably already resets it. That is how "the pick closes the picker" should come about, though I still need to confirm it inside `CallbackAdapter2`.

For toggling, I'll use `FieldUpdateLambda` kind 1 over `openPicker`, remembered once, and call it with the picker's name and the new open flag. That gives a single source of truth, so only one picker is open at a time, rather than a separate `mutableStateOf` per picker. Each picker gets the name "discover_$kind".

The visual part is a `Card` whose click toggles the picker. Its content is `ExpandableCardContent`'s discover variant (kind 1), given the title string, the label of the selected option (or empty if none matches), the expanded flag, and a `highlighted` state that `onFocusChanged` keeps in sync. When the picker is expanded, the existing `DropdownItemsContent` rows render beneath the card exactly as they do today. `picker` therefore gains a title resource: `library_filter_type`, `home_catalog_source` and `library_filter_genre`.

For genres, I compute the list once. If it is empty I skip the picker altogether. If it isn't, I prepend an option labelled `collections_editor_all_genres` with the value "__default__". I pass `selectedDiscoverGenre ?: "__default__"` so that a null genre shows as the all-genres row. I'm relying on `CallbackAdapter2` kind 10 to translate "__default__" into no genre, and that needs a look to make sure it really clears the filter rather than searching for a literal genre. The type and catalog pickers don't get a default row, because a type and a catalog are always chosen.

The screen test has to change, since rows are no longer visible by default. Before anything is opened, it should assert that "series", "Drama" and "Comedy" are absent while the movie catalog's titles show. It then opens each picker by finding the handler whose text begins with the title string followed by a space, which is how the card's title and choice combine. It should pin down three things: opening the genre picker reveals the genres, pressing "Comedy" both filters the titles and closes the picker so "Drama" disappears, and the catalog and type pickers each have to be opened before "Top" or "series" can be pressed. Switching to series should still drop the old genres.